This activity builds its network requests and image options with types whose names are unclear, namely com.a.a.a.z with methods called a(...), and com.c.a.b.d_2. Nobody reading the code can tell what these are, and they don't line up with the public API of the HTTP client or the image loader the app uses. I'd like the activity to use the libraries' real, readable types and methods, RequestParams and DisplayImageOptions, without changing what it sends. That means the same keys and values for the bar detail request and for collecting or cancelling a collection.

Right now requestDetail creates a z, fills it through a(...) with bid set to the current netbarId, ac set to "barDetails" and minVer set to "1.4.0", and posts it with a DetailResponseHandler. The collect handler first checks the network and shows a toast if it is unavailable. Otherwise it builds another z. When netBar.isCollect is 0 it sends ac "collect" with the plain id. For any other value it sends "cancelCollection" with the id wrapped in brackets. Both cases add type "1". The imageOptions field is declared as d_2. The behaviour is fine. The problem is that these names say nothing and don't match the libraries the rest of the code works against.

My plan is to switch the imports and field type to the loopj RequestParams and universal-image-loader DisplayImageOptions, and to turn each a(...) into put(...) with the same keys and values. The bracketed id, the isCollect == 0 condition and the handlers all stay as they are. I won't just rename things inside this one file, because other classes point at the same types under different short names. The resume fragment uses u_2 and c_2 and also casts to d_2, so names don't map one-to-one. One consistent pass across the project is clearer. The recharge screen calls b(...) on the same params type, which I'll map to add(...) there, so I shouldn't assume every method maps to put.

One edge case is that netbarId is probably an int. RequestParams needs a put overload that takes an int, otherwise the value has to become a string explicitly, and I still need to check this. I also need to check wherever imageOptions is built or passed to ImageUtils in this activity, so it compiles against DisplayImageOptions. A test or manual check should confirm three things. The detail request carries bid, ac and minVer unchanged. Collecting sends the plain id, and cancelling sends the bracketed id, both with type "1". Images still display with the configured options.